When bit 256 of the mask is set, the VectorGroup constructor fills clipPathData from an unclear field, m2.t_2.d, and first reads ResolvedShield.a. The default should plainly be the empty path, so that callers can tell what a group built with that bit gets and the code reads clearly.

Today, when (mask & 256) is nonzero, the constructor reads ResolvedShield.a into a local that nothing uses, then assigns clipPathData from m2.t_2.d. I can't tell from the names what that field holds, and the Javadoc quotes the same name instead of describing a value. The read of ResolvedShield.a is probably only there to force class loading. The intended default is the empty path from Compose's vector package, so I take androidx.compose.ui.graphics.vector.VectorKt.getEmptyPath() directly, drop the unused read, and make the Javadoc say "the empty path".

The other mask bits and the fresh ArrayList for children stay as they are. Other uses of m2.t_2.d or ResolvedShield still need a look, since they may be doing the same job in other places. A test should build a VectorGroup with bit 256 set and a non-empty clipPathData, then check that the group ends up with the empty path. A second case should check that without the bit, the given path is kept.